The privacy settings page (route "/private/setting") should run on the shared switch-settings layout instead of its own separate binding. It still refers to that old binding, its per-setting switch names, and view-model and request members that no longer match the rest of the permission screens. The three toggles are hide location, hide nobility level and hide visitor. Each should still show the state loaded from the server and send only changes the user makes, stored as 1/0. The VIP-required error handling should keep working. The goal is for this page to line up with the other permission pages and build against the current shared pieces.

PrivateSetActivity extends BasePermissionActivity typed on SwitchSettingsBinding2. It wires three switches named for their meaning: switchHideLocation, switchHideNobilityLevel and switchHideVisitor. Each listener checks button.isPressed, so only a user tap calls onItemSelect. The lambda sets hideLocation, hideNobilityLevel or hideVisitor to 1 or 0. The load path reads it.isHideLocation, it.isHideNobilityLevel and it.isHideVisitor and compares them with "!= 0". So the write side uses bare names and the read side uses is-prefixed names. The write side probably targets names the request object no longer has. The observers go through viewModel.permissionInfoState and viewModel.updatePermissionState. Those probably no longer match what the base class exposes.

I'm moving the page onto the shared SwitchSettingsBinding, which now carries generic switches: switchPrimary, switchSecondary and switchTertiary. Because the names are positional, I have to fix the mapping myself. Primary is location, secondary is nobility level and tertiary is visitor. The same order must hold in both the listeners and the load observer, or a toggle will show one setting and submit another. The binding's constructor comment warns that same-typed arguments passed in swapped order compile but bind the wrong views. I still need to check that the layout behind SwitchSettingsBinding really places switch_primary, switch_secondary and switch_tertiary where the location, nobility and visitor labels sit. I could keep a separate binding with descriptive names, but the point is one shared layout across these pages, so I accept the generic names.

In the onItemSelect lambdas I'll write isHideLocation, isHideNobilityLevel and isHideVisitor, so reads and writes use the same is-prefixed names. The observers move to permissionViewModel.getPermissionSetResult() and permissionViewModel.getUpdateResult(). I need to confirm that BasePermissionActivity exposes permissionViewModel with those two getters, and that the request type onItemSelect builds has the is-prefixed fields. The isPressed guard stays as it is. Setting isChecked from the load observer is not a press, so loading the state never sends it back. The onFailed branch on HttpError.VIP_SETTING_ERROR and the showVipDialog flag stay the same.

Tests should check three things. Loading a permission state sets each switch from its matching field with no update request. Tapping each switch sends only its own is-prefixed field, with 1 when checked and 0 when unchecked. A VIP-required failure from the update result still reaches the existing dialog handling. I also want a check that the generated binding resolves all three switch ids in the shared layout, so a missing or misplaced id shows up early.